The four SQLite handles and helpers in TopActivity have misleading names: mainDatabase, cacheDatabase, mapDatabase and logDatabase, with helpers mainHelper, cacheHelper, mapHelper and logHelper. In fact they hold soldiers, weapons, gacha soldiers and gacha weapons. Anyone reading the sync code or the tests must guess which name is which table. The names should say what each database holds, and nothing should change in behavior.

TopActivity declares four helpers (SoldierDatabase, WeaponDatabase, GachaSoldierDatabase, GachaWeaponDatabase), opens each one with getWritableDatabase into a static SQLiteDatabase, and closes them in onDestroy. The field names do not match the helper types. mapDatabase holds GACHA_SOLDIER, and logDatabase holds GACHA_WEAPON. TopDataResponseHandler begins a transaction on each handle, imports soldiers, weapons and gacha data through the matching helper, and updates the user counts. It marks each transaction successful and ends all four in finally. That code reads oddly, with calls like cacheHelper.importWeapons and mapHelper.importGachaSoldiers.

I am doing a plain rename to soldierDb, weaponDb, gachaSoldierDb and gachaWeaponDb, plus the matching *DbHelper names. I considered grouping the four handles behind one wrapper, but that is a bigger change and would alter how transactions are handled. The order of begin, setTransactionSuccessful and end calls must stay exactly as it is. Because the fields are public and the four handles are static, every reference must move together. That includes the handler and StartTest, which checks that queryNumEntries is greater than 0 for SOLDIER, WEAPON, GACHA_SOLDIER and GACHA_WEAPON on the handle for each table. Other classes probably use these statics too, so I still need to search the project. The existing test should pass unchanged in meaning, and it confirms that each renamed handle points at the right table.